In the AppsFlyer integration class, some parameter names are misleading. The error callback uses the opaque names `i` and `s`, and `getData` calls its Activity parameter `intent`. This makes the code harder to read and to log-debug. The names should describe what the values actually are, with no change in behaviour.

The anonymous callback in the total-export send path has an `onError(int i, String s)` method. It logs the event name along with those values as errorCode and errorMsg. It then calls `MarketSDK.trackDataEvent` with "market_appsflyer_event_failed", passing them through `CommonUtils.mapToJsonStr`. The log text already calls them errorCode and errorMsg, so the parameters should carry those names too. Separately, `getData(Activity intent)` names an Activity "intent". That is wrong and suggests an Intent, even though the Javadoc says the activity argument is unused and the method only returns `oneLinkValue`.

This is a rename only. I rename `i`/`s` to `errorCode`/`errorMsg` in the method body and the parameter `intent` to `activity`. The log string, the tracked event name and the argument order to `mapToJsonStr` stay exactly as they are. Parameter names are not part of a Java override signature, so the interface contract is untouched and no callers need changes. Nothing new needs testing. The existing behaviour should hold: the same log and tracked payload on error, and `getData` returning `oneLinkValue` (null until a deep link is found).